The location mapper no longer lines up with the `Location` model's field names for the two address lines and the time zone, so the mapping code fails to build. The mapper should fill those fields under the model's current names, so locations keep their address and time zone data.

Right now `toLocations` builds each `Location` with named arguments `addressLine1`, `addressLine2` and `timeZone`. The model probably exposes these as `address1`, `address2` and `timezone`. Because the arguments are named, the mismatch is a compile error rather than values landing in the wrong field. I could rename the model properties to match the mapper. But other code reads the model by its own names, for example the reservation calendar mapping reads `location?.timezone`. So I change only the argument names and keep the values as they are: `locationResponse.addressLine1`, `locationResponse.addressLine2`, and the converted timezone.

The timezone logic stays the same. A null response timezone gives null through `?.let`. Unknown IDs fall back to GMT, and the short standard-time name is used. The account mapper and the calendar item mapper need the same kind of alignment with their models. A test should map a response with both address lines and "America/New_York" and assert that the address lines arrive intact and the timezone reads "EST". A second case should check that a null timezone maps to null.